The disclosures widget misbehaves when a page has no on-page notes. On the Retirement Login page, an empty container means the version and app-name row is inserted at index 1, which fails because there is no child yet. Also, when the notes are null, old views stay in the container from an earlier build. A null title can crash the title checks. The widget should build cleanly in all of these cases, with the version row still showing.

Right now the method only clears onPageNotesContainer inside the `onPageNoteItems != null` branch. So when the notes are null, any views from a previous build stay put, and the compliance or version row is then added on top of them. Next, the Retirement Login branch calls addView(noteText, 1). The comment itself says this needs the container to already hold a child. When there are no notes, the container is empty, and inserting at index 1 throws. The title checks also call title.equals(...), which throws if title is null.

I'll move removeAllViews() above the null check so the container always starts empty. That is also what makes the empty case real, so the insert index has to handle it. I'll clamp it with Math.min(1, getChildCount()). With zero children the row goes at index 0, at the end. Otherwise it keeps its usual place at index 1. I prefer this to wrapping the insert in a separate child-count check, because the placement rule stays in one expression. I'll also flip the comparisons to "Login".equals(title) and "Retirement Login".equals(title), so a null title falls through to the other branches instead of crashing. Tests should pin down three things. Retirement Login with null notes ends with exactly one child, the version row. With notes present, the row is still at index 1. A rebuild after the notes become null leaves no stale views behind.